The notification channel id is written out as a raw string in two places inside showNotification, next to a file-level constant meant to hold the same value. If any one of these copies is edited, posted notifications would point at a channel that was never created. The id should be defined once and used everywhere.

Right now showNotification builds a NotificationChannel with the literal "channel_my_radio" and then hands the same literal to NotificationCompat.Builder. There is already a private CHANNEL_ID constant at file level with that value, but nothing in showNotification uses it, and its doc comment only says it matches "the channel literal". So the value lives in three places. If someone renames one literal, the builder would post to a channel id that no createNotificationChannel call made. On Android O and later that notification probably would not show up at all, and nothing would warn about it.

I'll use CHANNEL_ID in both the channel constructor and the builder, and reword the KDoc to say it is the id showNotification creates and posts to. Going the other way and inlining the literal everywhere would keep the duplication. The value itself stays the same, so the channel that already exists on installed devices keeps its user settings. The channel name, IMPORTANCE_HIGH and the builder calls don't change either. Whether anything else in the project still uses the raw string needs a look. A test should check that the channel is created and the notification is posted under the same id.